The hardware detection run in DetectActivity can stall short of 100% or overshoot it. When camera permission is granted but the device reports no back camera, only a "wrong camera" toast appears, nothing is recorded, and the chain never moves on. When the flash fails to turn on, the flash step can be counted more than once. Each check should record exactly one outcome, so the run finishes cleanly and saves its results.

In the back-camera branch, when the permission check comes back granted but there is no usable back camera, the code only calls LogUtil.showToast("wrong camera"). The sibling branch right below it records 10102 through addBackCameraResult with the ic_no_premission drawable. This branch records nothing, so progress stalls. I'll keep the toast and also record 10102 there, matching the other failure path, rather than inventing a new code. The flash check has three callbacks. The init and turnOn callbacks record 10121 on onStop. The turnOff callback records 10120 on onStart or a failure on onStop. Each outcome adds 4 to progress, so a failed turnOn followed by turnOff probably adds 4 twice.

Rather than guarding with a flag, I'll call FlashHelper.release() in the init onStop before recording the failure. Going by the updated comment, turnOff then records nothing once the camera is released. I still need to check FlashHelper to confirm this. A test should drive a whole run and assert that progress ends at exactly 100 and that the saved result string is right. It should also check the no-back-camera and flash-failure paths on their own.